The bottom-sheet dialogs in app.dialog, ProcessActionFragment among them, sit on a BaseFragment wrapper whose lifecycle and helper methods carry short, unclear names such as G, K, x, e0, b0 and c0. Anyone reading or changing these sheets has to guess what each one is for. The sheets should behave as they do today: same layout, same theme, width adjusted on start, the process viewer launched with request code 1, then the sheet closed. They should read as ordinary Material bottom-sheet dialog fragments so the lifecycle is plain to follow.

Today ProcessActionFragment extends app.sheet.BaseFragment. It overrides G() to set I = true and then call AppUtils.adjustDialogWidth(this). K(view) binds the layouts, x(inflater, container) inflates fragment_process_action with attachToRoot false, and e0() returns CommonBottomSheetDialogTheme_2. On the process-viewer path it builds an intent with ProcInstID, ProcInstName and procDefId, then calls b0(intent, 1) and c0(). From these call sites G looks like onStart, with I apparently being the "super was called" flag. K looks like onViewCreated, x like onCreateView, e0 like getTheme, b0 like startActivityForResult and c0 like dismiss.

I could rename the wrapper's methods, but the wrapper adds nothing of its own beyond these members. So I am making the class extend BottomSheetDialogFragment directly and overriding the real framework signatures. onStart calls super.onStart() instead of setting I by hand. onViewCreated and onCreateView take the Bundle parameter, which means importing android.os.Bundle. I am doing the same in the sibling sheets HtmlMessageFragment, MessageSheetFragment, FormFragment and SupportFragment so they stay consistent. In those files the showSheet helpers move to show() on the FragmentActivity's support fragment manager, and j() and h() become getContext() and getActivity().

The existing behaviour stays as it is. The class comment says viewModel and processItem are never assigned here and must be non-null before the relevant rows are clicked, and that still holds. The layout, the theme, attachToRoot false and request code 1 all stay the same. A test should check that the sheet inflates fragment_process_action, that it uses CommonBottomSheetDialogTheme_2, and that adjustDialogWidth runs from onStart. It should also check that the view-process row starts ProcessViewerActivity with the three extras and request code 1 and then dismisses the sheet.